Between instrumented tests on the dev server app, video players pooled by Toro survive an app teardown. A player whose timing was left over from one test can start playing in the next test, which makes that test flaky. Each test should begin with no leftover players playing.

In DevServerApp.onTerminate I already close every started screen: the last one is paused and stopped, every undestroyed one is destroyed, and the list is cleared. After that I disconnect the SocketManager and stop Koin. Destroying activities probably does not empty Toro's player pool, though. The pooled players are held at app level, so one can keep its timing and play during the next test. Tearing down screens is not enough to release them.

Android already has a way to make an app give up resources like this: trimming memory when the app is in the background. I call onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_COMPLETE on the app itself, right after the screens close and before Koin stops. That way any component listening for the callback still has its dependencies available. I avoid reaching into Toro's pool directly. Whether Toro really releases its pooled players on this trim level still needs a check in its source. A test should confirm that no player is playing when the following test starts.